The customizable product mapper no longer lines up with the classes it builds. It uses named arguments that the custom lab base-colour, area, sticker-group and sticker models, and the `MoneyMapper.getMoneyModel` and `XmediaMapper.getPrintLabCanvasBaseColorMedia` helpers, do not accept under those names. The module does not compile as a result.

Bring the mapper in line with the current parameter names so the product builds again. Every value it produces must stay exactly as it is today: the same ids, prices, images, positions, sizes and fallbacks.

Right now the mapper builds `CustomLabBaseColorModel` with `colorId`, `skuGroup`, `cost` and `baseColorImageUrl`. It builds `CustomLabAreaModel` with `areaName`, `areaDescription`, `areaMedia`, `stitchlabMedia`, `topLeftPoint` and `sizeArea`. The sticker group gets `attrValGroupId` and `title`. Each sticker gets `imageUrlCarousel`, `imageUrlVisor`, `isMultiColor` and `dimensions`. It also calls `MoneyMapper.getMoneyModel(currentStore, value)` and `getPrintLabCanvasBaseColorMedia(xmediaResponse, store, colorId)`. Apart from `store`, none of these names match what the callee declares, so every one of these calls fails to resolve.

The cause is a naming mismatch at the call sites. Other mappers are being brought into line in the same sweep. `ProductUnitPriceMapper`, for example, calls `getMoneyModel` with `price` and `store`, so that helper's parameters are clearly `price` and `store`. The model constructors probably use the short names: `id`, `name`, `description`, `media`, `baseColorMedia`, `position`, `size`, `price`, `canvasImage`, `sizesSkuMap`, `carouselImage`, `visorImage`, `multicolor` and `stickerSize`. I'll confirm each one against its class before touching the call.

I could rename the model properties back to match this mapper. I won't. Those models and helpers are shared, and other mappers already pass the current names, so changing the declarations would just move the breakage somewhere else. Renaming the arguments here keeps the fix local and leaves every other consumer alone. For the same reason I keep named arguments and don't switch to positional ones. Positional calls would silently swap values if two same-typed parameters, such as `name` and `description`, ever trade places.

The values must not change, and that is where care is needed. `(cost + pathPrice).toString()` still feeds the price. `colorResponse.id.orEmpty()` still goes into the media lookup, and `?.url` is still taken from its result. The fallbacks stay as they are: -1 for `areaId`, 0 for ids, empty strings for text. The `areaId` argument keeps its name, and in the sticker the `id`, `name` and `description` arguments keep theirs. The size string still appears only when both width and height are non-null. Each value simply moves to its new label. The group `id` still comes from `attrResponse.id`, and the group name still falls back to `group.key`.

A mapper test should feed in a response with known cost, path price, sku group, area geometry and sticker params. It should check that each model field holds the expected value. In particular: the price equals cost plus path price; `position` and `size` come from left, top, width and height; the `stickerSize` string is present only when both dimensions exist; and the `multicolor` flag carries through. Such a test catches any value that lands in the wrong field while renaming.